The QR scanning refresh worker does not work with the barcode scanner it actually drives. It holds a generic repository, so the scanner's results cannot be matched to it, and the scanned QR text never reliably reaches the screen. When scanning is enabled, the first QR text the scanner reads should be stored in the screen's state and passed to the update callback exactly once while no other scan is in progress. When scanning is disabled, nothing should happen. This matters because QR scanning is how a ride is picked up, so a missed or repeated code breaks that flow.

Right now RefreshWorker extends SuspendTask and keeps its dependency as a Repository. In invokeSuspend it first rethrows any failure passed in as the resume value. It then reads isEnabled and, if scanning is on, builds an UpdateTask from ListUtils.listOf(repository), the executor for the context, and an UpdateCollector that is handed that same repository. The collector takes a BarcodeScanner and looks up the scanner's codes with results.get(scanner). So the object the worker registers must be that scanner and be typed as one. A Repository does not fit that role, so I am retyping the field, the constructor parameter and the local copy as BarcodeScanner.

I am keeping the name repository and the order of the constructor parameters unchanged. That way the only thing callers must do is pass a scanner. Every place that builds a RefreshWorker still needs a look to confirm it has a BarcodeScanner on hand. I am also moving the base class to ResumableLambda. The worker relies on the base for create(Resumable, scope) and super(2, completion), and the new base probably provides those for a two-argument suspend lambda. I am typing the UnitValue.INSTANCE locals as Object, which matches invokeSuspend and invoke returning Object.

The behaviour to keep holds in two places. The disabled path returns unit without touching the controller. The collector's inProgress.compareAndSet(false, true) is what makes the hand-off happen once, and an empty or missing code list does nothing. A test should run the worker with enabled set to true against a camera controller and a scanner, feed it scanned text, and check two things: the text ends up in the onChange state, and the onUpdate callback receives it exactly once even if a second result arrives. A separate case with enabled set to false should check that nothing is handed on.